Journal list cards for food entries can show stale visuals. When a card that showed one food's icon and tinted details background is reused for a food with a photo, or for one with no icon type, it keeps the old icon or color. Each card should only show what its own food has.

In FoodViewHolder.bind, the photo branch loads the image into imageStart and hides imageEnd, but never touches detailsLayout's background. The icon branch shows imageEnd and sets detailsLayout to FoodIcons.getColor. When there is neither a photo URL nor an iconType, no branch runs at all. Since RecyclerView reuses holders, a card that last drew an icon entry keeps its tint in the photo case. In the empty case it keeps both the icon and the tint. The bug is that the holder has state left over from a prior bind that no path resets.

My fix is to capture the layout's original background once, when the holder is created, as a ConstantState. I restore it with newDrawable() in the photo branch and in a new else branch, which also hides imageEnd. I avoid hardcoding a color or a transparent background, because the card's XML background may be a shape or ripple drawable. I use a fresh drawable each time so drawable state isn't shared between views. If the original background is null, the null-safe call sets it back to null, which matches the start state. A test should bind an icon entry, then rebind the same holder with a photo entry and with a blank-iconType entry. It should check that imageEnd is GONE and the background is no longer the icon color.